The lock/unlock result callback in the security feature, like its sibling callbacks, refers to Play Services types by short letter names: i, h, e.a_2 and the method a. This makes the code hard to read and maintain. Its behaviour should stay as it is, but it should be expressed through the named Google Play Services API types.

UnlockResultCallback implements i and overrides a(h response). It casts the response to e.a_2 and passes it, together with the unlockRequested flag, to SecurityPresenter.logUnlockResult. Its javadoc also calls the expected type e.a_2. The letter names say nothing about what they are. The other callbacks (AnalyticsCallback, WearableResultCallback, RemoteResultCallback, PinVerifyResultCallback, VehicleStatusCallback) have the same problem, so I'm moving all of them to ResultCallback, Result and onResult. The data-item ones cast to DataApi.DataItemResult and VehicleStatusCallback casts to MessageApi.SendMessageResult.

In this class I change the imports, the implemented interface, the return type of create, and the override signature. The cast becomes (DataApi.DataItemResult), and the javadoc is updated to name that type. The cast stays strict, so any other result still throws ClassCastException.

logUnlockResult has to change in step. It should take DataApi.DataItemResult and check getStatus().isSuccess(), and SecurityPresenter should call Wearable.DataApi.putDataItem(...).setResultCallback(...).

A test should check three things:
- A failed status logs the failure with "unlock" or "lock" matching unlockRequested.
- A successful status logs nothing.
- A non-DataItemResult result still throws.